On the order detail screen, the server can mark an order as eligible for after-sales service or as deletable. The screen ignores both flags, so users can't request a return or delete an order from there. Both actions should appear as buttons when the order allows them.

The button bar in the order detail activity builds its buttons from flags on the order JSON. Each action the server enables gets a button through addButton. The gallery is hidden when it ends up with no children. It doesn't check return_btn or del_btn yet, so those actions never show. I'll handle them the same way as the existing flags. When optInt is 1, I add a button, "申请售后" for the return and "删除订单" for the delete. The return button hands spOrder to applyReturn, which probably opens the after-sales form.

Deleting needs more care. I show the loading dialog, call deleteOrder with orderId, and on success dismiss the dialog and show the message. Then I set RESULT_OK, broadcast the order-change action so any open order lists refresh, and finish, because the order no longer exists. Failures go through failed(), which probably dismisses the dialog too; I still need to check that. A test should cover three things. The buttons appear only when a flag equals 1. A successful delete closes the screen with RESULT_OK. The gallery stays hidden when no flag is set.